In HomepageDetailFragment's initSpinner, the street spinner's local variable is named with a leading capital (StreetSpinner). That breaks Java naming conventions and is inconsistent with the spinnerPrice variable right beside it. Renaming it makes the code easier to read and keeps it uniform.

Right now initSpinner looks up the NiceSpinner with id spinnerStreet and stores it in a local called StreetSpinner. It then attaches the street string array to that local. The uppercase first letter makes it read like a type name, and the next block already uses the lowerCamelCase spinnerPrice style. The fix is to rename the local to spinnerStreet, which matches both its view id and its neighbour. I am choosing that over something like streetSpinner so every spinner local follows the same "spinner" prefix pattern.

The variable is local to initSpinner, so only its declaration and the attachDataSource call need to change. Nothing outside the method can refer to it. Behaviour stays exactly the same: the same view is found and the same data source is attached. No other files in the project change at the same time, so only this method needs checking for the casing problem. No new test is needed beyond confirming that the fragment still builds and the street spinner still fills with the R.array.street entries.